Across the contact-selector and dialog code, every view lookup still casts the result of findViewById to the concrete widget type, for example (ListView), (TextView), (RelativeLayout) or (ContactSelectionBox). Since the generic findViewById came in, these casts are redundant. They add noise and trigger lint and IDE warnings. Please clean them out of these screens so the lookups read plainly. Behaviour, layouts and view IDs must stay exactly the same.

In this activity, onCreate looks up commonDepartmentListView, showText and backRelativeLayout with explicit casts. The handler that binds the selection box after moving entries out of ContactSelectorView.selectionMap does the same for selectionBox. The generic findViewById returns a type inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong type would still fail at the assignment, just as the cast fails now. This assumes the project compiles against an API level where findViewById is generic, which the matching edits in CommonDepartmentTreeActivity, ContactSelectorView, RFBottomListDialog, ChatVcardComponent and PopUpDialogRecommend rely on too.

Those other files get the same treatment so the cleanup is consistent. That covers lookups on an activity, an inflated view, a dialog and a window alike. I am leaving everything else alone: the AppResources.IdRes2 identifiers, the adapter setup, the CALL_MODE_THREE branch that calls setIsVoip and setMaxCount, and the listener wiring. One thing to check is any place where the result feeds an expression with no target type, such as a method argument or a chained call. There inference can't pick the type, so a cast or a local variable has to stay. None of the spots I'm editing are like that. No new test is needed beyond confirming the build compiles, the lint warnings are gone, and these screens still open and respond as before.